EncounterContext's hashCode disagrees with its equals. Equals compares encounterId, but hashCode hashes a CSN or identifier looked up through the encounter. Two equal contexts can therefore hash differently, and a hash can change when ContextProvider contents change. This breaks hash-based collections. Hashing needs to be consistent and stable.

Right now hashCode calls getEncounter(). If the resolved encounter has a non-blank CSN, it uses that. Otherwise it uses a non-blank identifier, and if neither exists it uses "". That value is combined with userId, organizationId and patientId. The existing comment already admits the problem: equals compares the stored encounterId field. So two contexts with the same encounterId can hash differently when one resolved CSN differs from the id. The hash also moves whenever the ContextProvider starts or stops resolving the encounter, which can strand an entry in a HashMap or HashSet.

The obvious fix is to hash exactly the fields equals compares: userId, organizationId, patientId and encounterId. Objects.hash already handles a null encounterId. I won't try to make equals follow the resolved CSN, because that would make equality depend on mutable external state too. StringUtils may become unused in this method, so the imports probably need a look. A test should check that two equal contexts with differing resolved CSNs hash alike, and that the hash stays the same before and after the provider can resolve the encounter.